In the Kannada screen's list click handler, the selected name is read with a pointless unary plus on the index, into a misspelled variable. A comment has to explain the unary plus. This should read cleanly, with identical behaviour, matching the sibling language screens.

Right now onItemClick in Kannada reads itemname[+position] into a local named Slecteditem and toasts it. The unary plus does nothing to an int, and the comment above it spends words saying so. The variable name is misspelled and does not follow lowerCamelCase. None of this changes behaviour. It only makes the handler harder to read, and it invites someone to wonder whether the plus matters.

I'll index with plain position and rename the local to selectedItem. Then I'll trim the comment so it keeps only the point about the index staying within itemname, or ArrayIndexOutOfBoundsException is thrown before the toast. The toast call takes the new name. The switch to HindiLast and Hindi2–Hindi8 stays untouched. Assamese and Malayalam get the same edit so the three handlers stay alike. A check should confirm that tapping any position still toasts the same name and opens the same screen as before.